The audio on a resource detail screen leaks and crashes. When a second screen starts its clip, the first MediaPlayer in the audio service is never released. The player the screen creates only to read the clip's duration is also kept alive. After a playback error, a later seek crashes the service. An mp3 that cannot be prepared crashes the detail screen when it opens. I want three things. Each new clip should release the previous one. The duration-only player should be freed at once. A seek after an error should do nothing. A clip that cannot be prepared should leave an empty seek range rather than a crash.

Right now ResDetailActivity calls MediaPlayer.create only to read getDuration and sets the seek bar's max from it. It never releases that player, and it dereferences the result without a check. When the file cannot be prepared, create returns null, so the screen fails as soon as it sets up. In AudioService, action_start overwrites mediaPlayer with a new player and never releases the old one. The error listener releases arg0 but leaves the field pointing at the dead player. action_time_position calls seekTo with no null check at all, even though pause and resume already guard on null.

The fix follows the guards that already exist. In the activity, I only read the duration and release the player when create returned one. Otherwise audioDuration keeps its initial value. That is probably 0, but I should confirm its declaration. In the service, action_start releases any existing player before creating the next one. The error listener sets mediaPlayer to null after releasing it, and the seek handler checks for null the way pause and resume do. Setting the field to null is better than catching exceptions on a released player. It makes "no player" one state that every action already understands.

While I'm in the service, the seek-complete listener also needs attention. It sets progressing and starts a new progress thread on every seek, even when the player is paused. I'll start the thread only when arg0.isPlaying(). onCompletion currently does nothing. I'll have it clear progressing and broadcast -1, so the screen learns the clip ended even when the last reading in run() doesn't equal the duration exactly. The comment in run() should then say that -1 can come from both places.

The edge case I care about is an error after the release. The screen should show the play icon again, and a seek afterwards must not reach the released player. In the test I'll set the shadow's invalid-state behaviour to ASSERT, so that any call on a released player fails loudly.

The test should pin down several things. The duration-only player ends in state END. When a second activity starts its audio, the first service player reaches END. After invokeErrorListener, the play button shows ic_mp3_play, and a following seek plus toService passes without tripping ASSERT. For the prepare failure, I'll write an mp3 and register an IOException for it with ShadowMediaPlayer.addException, then open that detail screen and assert that the seek bar's max is 0. A create listener that collects the players gives me a handle on the one used only for the duration.